After the orders screen's view is destroyed and recreated, for example after returning from the back stack, the orders list stops updating and stays stale or empty. The orders should keep refreshing every time the view is shown again, not only the first time the fragment is created.

Right now loadAll fetches allGoodsOfOrderLD from viewModel.getOrdersLD() and attaches ordersObserver with viewLifecycleOwner, and it does both only inside the isInitialized guard. The property lives on the fragment, so it outlives the view. When the view is destroyed, LiveData removes the observer tied to that view's lifecycle owner. On the next onCreateView the guard skips, nothing observes the new view, and the orders never reach the UI. I want to keep fetching the LiveData once, but attach the observer whenever it has none, so each new view lifecycle gets one.

I could drop the guard or observe in onViewCreated, but fetching again might create a new source in the view model. Checking hasObservers() keeps the single fetch and also prevents a second observer when loadAll runs again on the same view, say after the status filter changes. One thing to note: hasObservers() counts every observer, so if other code also observes this LiveData, the check could skip the attach. That still needs a look. A test should destroy and recreate the view, post new orders, and confirm the list updates exactly once.